In ReportSetting and the Date report option, several local variables and one field have names that don't say what they hold. The field `_getter` holds a `Date`. A flag called `nNot` means "first item". A loop variable `str` holds an option, not a string. A `Calendar` is named `fiscalYear`. These names make the JSON/PDF building and the shared date-sync logic hard to follow. Rename them to reflect what they are, without changing any behaviour.

In ReportSetting, `toJson` walks `allData` and uses `nNot` to skip the comma before the first entry. The PDF query builder walks the same list. Both bind each element to `str`, but it is an `IRptOption`, read through `id`, `pdfName` and `getValue()`. The field `_getter` stores the first `Date` that connects. Later Dates register as its children, so only one sync request goes out. The leading underscore reads like a private backing field, yet the field is `internal` and is used from `Date`. I'm renaming these to `first`, `option` and `dateGetter`.

The work is purely renaming. The comma placement, escaping through `processJSON`, `Uri.encode`, and the `?downloadPdf=1` prefix all stay exactly as they are. Because `_getter` is accessed from `Date`, those references have to be renamed along with it. I'm also cleaning up Date while I'm there: `num` in `webResult` becomes `syncInfo`, and `fiscalYear` in both `loadCurrentDate` overloads becomes `calendar`. Any other references to `_getter` across the project probably need checking too. A test should pin down unchanged output: an empty list gives `{}`, and a value with a quote gets escaped. The query string should keep its order and its `&name=value` form.